The click handlers that send users to the market all build their Intent in a local variable named EMarketintent. This name starts with a capital letter and is oddly cased, so it reads like a class, not a variable. That is confusing. I want the local given a clear, conventional camelCase name across these handlers and the dialog buttons that do the same thing. Behaviour must stay exactly the same.

Each handler here, onStart1, OnButtonEl and onButtonClick2, builds a market URI string. It wraps it in an ACTION_VIEW Intent held in a local called EMarketintent and passes that to startActivity. The name breaks Java's lowerCamelCase convention for locals, and the prefix "E" has no clear meaning. Renaming it to marketIntent says what the object is, and it is purely local. Every use lives within its own method body, so no other code can refer to it. I keep the URIs, the Intent action and the startActivity calls exactly as they are.

The same pattern appears in the Pro and Free dialog button listeners in OpenActivity, so I rename the local there too. That keeps the codebase consistent. I leave the method names alone, including the oddly cased OnButtonEl. Those are probably wired to android:onClick in layout XML, and renaming them would break the binding at runtime. Whether that is so still needs a look. No test change is needed. The app should compile, and each button should still open its market URI.